The Player1 AI plays badly and can fail outright. Its board evaluation scores lines wrongly: runs that touch the far edge of a row or column are not credited correctly, and empty cells sometimes count as a run. When it looks at the opponent's replies, it judges those positions from the opponent's side instead of its own. Late in a game it can return no move at all when every option scores very low. Its main method does nothing. The player should pick sensible, deterministic moves, complete its own lines, block the opponent's, and always return a legal move. Running main should play a quick self-play game and print the result.

In `value`, the scan keeps two runs per index: one along `board.getState(x, y)` and one along `getState(y, x)`, each with `multi`/`multi2` and a last colour. A run is flushed when the colour changes. The special "end of line" branch is meant to close off a run that reaches the edge. It checks `x == size - 1` instead of `y == size - 1`, though, so it fires on every cell of the last line and never on the last cell of other lines. The old comment describes the first part: every equal neighbour in that line scores as a run of two. The check should be on `y`. Then, at the final cell, a matching stone extends the run and is scored as `count(multi + 1, ...)`, and a mismatch flushes the previous run as before. That branch also needs a guard against `Color.EMPTY`, because an empty streak ending at the edge currently feeds `count` as though it were a stone run.

The search has two more flaws. In the loop over `getMovesFor(opponentColor)`, each reply is evaluated with `value(board, opponentColor, size)`. Comparing that with `bestvalue` as a minimum mixes two perspectives. The scores must come from `myColor` for the min step to mean anything. Separately, `bestvalue` starts at -100000. If every candidate scores at or below that, `best` stays null, and `nextMove` hands back null in crowded late positions. I am lowering the start to -1000000. I still need to check whether `count` sums can go below that on the largest boards.

For main, I will set up a `GridBoard(7)` with two Player1 instances, one per colour. It prints each player's name and colour, alternates `nextMove`/`doMove` until the side to move has no moves, and then prints the board. That needs the `GridBoard` import. The tests should pin down several things: exact `value` totals for a full column from both colours, and the effect of a short opposing run; that the first move is legal and the same on every run; that the player completes its own four and blocks an opponent's four; and that a nearly full 3×3 board still yields a non-null move while `nextMove` leaves the board untouched.